Focus points are typed inconsistently across the shape API. Shape2.getFocusPoint and the contains2D/contains3D checks expose the concrete Point2 type rather than the point interface, ILcdPoint. As a result, callers such as the fixed-in-path label location provider are tied to one implementation. Shape APIs and their callers should work in terms of ILcdPoint so that any point implementation can be returned or passed.

The Shape2 interface is moving from Point2 to ILcdPoint for getFocusPoint, contains2D and contains3D. Its implementers and delegators need the same change: HoledArea, RingGroup, FaceSet, DebugShape, DelegatingEllipsoid and CoordinateListDelegate. Holders like ViewFocus and LevelSelection need it too. FixedInPathLabelLocationProvider stores the results of ShapeUtil.getFocusPoint in two Point2 locals, point1 and point2. These probably stop compiling once ShapeUtil.getFocusPoint returns the interface type. ShapeUtil's signature still needs a look. Declaring both locals as ILcdPoint and swapping the import is the minimal fix. A cast back to Point2 would reintroduce the coupling and could fail at runtime for other implementations.

The logic here must not change. point1 is the plain focus point and returns null early when missing. point2 uses the ellipsoid from a GeodeticReference when there is one, and falls back to point1, which gives a zero world offset. Any other uses of the old type elsewhere in the method still need checking. A test should cover a shape whose focus point is a non-Point2 ILcdPoint. It should also confirm the null-focus early return and that the fallback gives a zero offset.